Our row holders extend different base view holder classes that live in different packages. Each base class names its hook differently (initViews, findViews) and exposes its bindings differently (getSubscriptions, subscription, subscriptions). Writing or reviewing a holder means first finding out which base it uses. We want one shared base contract for every holder, so holders stay consistent and can be released in a uniform way.

Right now CheckItemViewHolder extends the BaseViewHolder in the ui.adapter.holder package. It fills its RxView fields in an overridden initViews, and bindItem stores its five bindings, combined with Subscriptions.from, through getSubscriptions().set, so a rebind replaces them as a group. Other holders do the same thing under different names: initViews, findViews, subscription(), subscriptions(). The single base in view.adapter.holder looks views up once from the constructor through bindViews. It keeps a SerialSubscription behind getSubscription, so a shared helper can clear any holder's bindings by setting an empty subscription.

I am moving the holders onto that base instead of adding aliases to the old ones, because aliases would keep two vocabularies alive. In this file the changes are the import, the override renamed to bindViews, and the call changed to getSubscription. The grouped-replacement behaviour stays the same. The view lookup now runs from the base constructor, before the subclass's own field initializers. Holders that assign fields in bindViews must not also give those fields initializers, or the values would be overwritten; I still need to check that. Any remaining holders and the old base classes also need a look. A test should confirm that rebinding disposes the previous bindings, and that releasing a holder unsubscribes them.